The touch highlight helper assumes there is always a shape to draw. When a view is registered without one, pressing and releasing it tries to apply drawables that do not exist. The background is not correctly highlighted or restored. Shapeless views should still get the pressed and default background colors.

Right now onTouch always hands pressedDrawable to setBackgroundDrawable on ACTION_DOWN and defaultDrawable on release or any other action except ACTION_MOVE. It never checks whether those drawables exist. The comment I'm adding states my assumption: with no shape, no drawables are built, so they are probably null, though I still need to confirm where they get created. bgPressedColor and bgDefaultColor are already available, so the fix is to fall back to setBackgroundColor with those colors when the matching drawable is null. I could instead build a plain ColorDrawable up front. A per-branch null check is smaller, and it leaves the shaped path untouched.

Text colors are handled the same in both cases, and ACTION_MOVE still does nothing. A test should cover a shapeless view: down sets bgPressedColor, up or cancel restores bgDefaultColor. It should also check that shaped views still get their drawables.